WeaponSwitcher and many other classes put explicit casts on results whose type the compiler already knows. Examples are the Sound picked from a sound array and the text handed to a label's setText. These casts add noise and can hide real type problems. The code should read cleanly with the same behaviour.

In WeaponSwitcher, the bag sound goes to playSound through a (Sound) cast on ArrayPicker.pick(SessionAssets.bagSounds). The ammo label gets (CharSequence) casts on both UiStrings.wepInfAmmo and String.valueOf(ammo). A String is already a CharSequence, so that cast does nothing. The Sound cast only matters if pick returns Object. Since the same cleanup runs across the project, it probably relies on pick being generic over its array element type. That is worth confirming, along with whether bagSounds is a typed array of Sound. I'm dropping the casts rather than adding typed wrapper helpers, because the existing call sites already fit the expected types.

The edge case is the ammo == -1 branch. It must still show wepInfAmmo, and the other branch must still show the number. Other callers of pick, Pools.obtain and getEmitters().first() get the same cleanup elsewhere. The main check is that everything compiles without unchecked warnings and that label text and sound selection behave as before.